The update worker's download does not stop when its work is cancelled. It keeps fetching the APK after the user or the system has called the update off, which wastes data and battery. A cancelled update should abort the download promptly.

Today ContextLambda is only a shell. It takes a kind and the coroutine context but keeps nothing and does nothing. The worker's SuspendBlock hands ContextLambda(3, context) to the download call as the sink, next to CapturingLambda(4, release), which makes the ranged GET, and CapturingLambda(5, worker), which publishes "percent" as progress. Since the sink never looks at the context, the download has no way to learn that the worker's job was cancelled. The rest of AppUpdateWorker is also being filled in, including doWork running SuspendBlock on Dispatchers.IO, and the call moves to EntryFactory.downloadUpdateFile.

I plan to make ContextLambda extend ProgressSink, which is presumably what the download polls, and to keep the context. Its a() calls JobKt.ensureActive(context) and returns Unit. This throws CancellationException once the job is inactive, and that exception is the normal coroutine cancellation signal. I prefer it to returning a flag, because a flag would need every caller to check it. ProgressSink's constructor signature and how often the downloader calls a() still need a look. A test should cancel the context and check that a() throws, and that a() returns Unit while the job is still active.